The generated binding classes for our feature screens, such as the device settings screen, depend on a project-local interface and lookup helper in a package called `unnamed`. The names `BindingHolder`, `Bytes2` and `ViewFinder` are unclear, and the modules don't even agree on which helper they use. Because these bindings are not standard AndroidX `ViewBinding` instances, they can't be passed to shared base activities, fragments or delegates that expect that type. They should implement the standard contract and look up child views the standard way. Layout lookup order and behaviour when an id is missing must not change.

`ActivityDeviceSettingsBinding` implements `unnamed.BindingHolder`. Its `bind` method walks twenty-three ids inside a labelled block named `missingId`. For each id it sets the local `id` first, calls `Bytes2.findChildViewById(rootView, id)`, casts the result to the expected type except for the progress view, and breaks out of the block on null, so the error path reports the id that failed. The progress view is fetched uncast and handed straight to `ViewDeviceSettingsProgressBinding.bind`, and any failure there surfaces from that call before the remaining ids are checked. The class comment promises that no public field is null, because only `bind` constructs the object and only after every lookup succeeds.

The trouble is not in that logic but in what it leans on. `BindingHolder` and `Bytes2` have unclear names, and the payment module does the same job through `unnamed.ViewFinder`. So there is no single contract, and nothing outside these modules can treat the bindings generically. Code written against `androidx.viewbinding.ViewBinding` cannot accept them. I want every binding to implement `ViewBinding` and to use `ViewBindings.findChildViewById`, which is the helper the standard generated bindings already use for exactly this child lookup.

I considered keeping the local interface and just renaming the helper, or making `BindingHolder` extend `ViewBinding`. Both options keep a parallel abstraction alive for no benefit, and the second still leaves the opaque lookup helper in place. Switching straight to the library types lets the `unnamed` imports disappear from this file entirely. The body of `bind` stays structurally identical: same order, same casts, same `break missingId` on null, and the same nested binding call for the progress view. Only the class the lookups go through changes.

I still need to check several details. `ViewBinding` declares `getRoot()` returning `View`. This class's root is a `LinearLayout` and `bind` casts to that, so the existing `getRoot` should override `getRoot()` covariantly, but I need to confirm its signature matches. I also need to confirm that `Bytes2.findChildViewById` has the same semantics as `ViewBindings.findChildViewById`, meaning it searches the root's children and returns null rather than throwing when nothing matches. If the local helper differed, for instance by also matching the root itself, the migration would quietly change behaviour. The content `Group` and the uncast progress view go through the same call as everything else, so they need no special handling.

The same migration applies to the other binding classes: documents, tariffpro, payment (which uses `ViewFinder` rather than `Bytes2`) and whatever further bindings import from `unnamed`. `ViewDeviceSettingsProgressBinding` probably needs the same treatment so that nested bindings are consistent. Each module has to have the `androidx.viewbinding` artifact on its compile classpath. It probably already does if view binding is enabled, but the build files still need a look. Once nothing references `BindingHolder`, `Bytes2` or `ViewFinder`, those types can go.

A test should inflate `activity_device_settings` and bind it. It should then assert that the result is a `ViewBinding` and that `getRoot()` is a `LinearLayout`. It should also assert that every public field, including the nested progress binding, is non-null. A second case should bind a layout with one id removed and check that the failure names that id. It should also cover two missing ids and check that the one earlier in lookup order is reported, which pins the ordering the comments describe.